ShareManager still calls the sharing and login helpers by their old, unclear method names. The helper classes it uses now expose descriptive names, so ShareManager no longer matches them and has to follow. The wanted outcome is that every public ShareManager entry point keeps its current signature and the same shareType bookkeeping. That covers web links to a chat or the timeline, files and local images, WeChat authorization, and forwarding of activity results and WeChat responses. Each one should reach the matching helper operation under its current name, so callers of ShareManager see no difference.

Today ShareManager guards each operation with a null check on wechatService or qqHelper, sets shareType, and calls a helper method. Those methods have one name per destination: shareWebLinkSession, shareWebLinkTimeline, shareWebLinkQq, shareWebLinkQzone, shareFileSession, shareLocalImage, authorize and handleResponse on wechatService, and handleResult on qqHelper. The helper API now uses consolidated, descriptive names instead. The neighbouring code is moving the same way: ShareSender now talks to Tencent and IUiListener with onComplete and onError, and OkHttpCaller to OkHttpClient and Response. So the fix is to point each ShareManager method at the helper's current name, not to add adapters or keep the old names as aliases.

The mapping folds several calls together. Both session link shares (the WeChat session one and the one labelled QQ) go to shareWebpage. Both timeline-style ones (WeChat timeline and Qzone) go to shareWebpageToTimeline. shareFileToSession and shareLocalImage both go to shareImage. authorize becomes login, handleResponse becomes onAuthResponse, and qqHelper's handleResult becomes onActivityResult. This works only if shareImage accepts the file path that shareFileToSession passes in. That path is probably always an image here, but I need to check shareImage's contract before I rely on it. The QQ and Qzone link methods already go through wechatService, not qqHelper, and that routing stays as it is. It is worth a separate look, but renaming is not the place to change it.

Everything else in ShareManager stays the same. That includes the null guards, the shareType values (1, 2 and 101), the switch on shareType with case 3 forwarding activity results to qqHelper, and the rule that WeChat responses are forwarded only while shareType is 101. I also need to search the project for anything else still calling the old helper names, since further files change at the same time.

A test should check each public ShareManager method against a mocked helper. It should confirm the expected call receives the same arguments and callback, and that shareType ends up as before. It should also check that a WeChat response is forwarded through onAuthResponse only after authorizeWeChat. The onActivityResult path needs a check too: with shareType 3, the result should reach qqHelper.onActivityResult.